The collage editor misplaces content and saves the wrong area. Randomly placed text is shifted sideways by the top bar's height but not down, so it can sit under the top bar or run off the right edge. After a swap or restore in grid mode, photos are centred vertically using the canvas width, so they land in the wrong spot on non-square screens. Returning to grid mode leaves the grid controls hidden. Saving crops the image using the bottom margin twice, so the file holds a strip of the toolbar or the save fails. Placement, controls and the saved image should all be correct.

When text is placed, the editor picks a random position. Today x is topMargin plus random.nextInt(canvasWidth - tempBitmap.getWidth()), and y is canvasHeight / 4 plus random.nextInt(canvasHeight / 2). A vertical margin is being added to a horizontal coordinate. The bound passed to nextInt already keeps the text inside the canvas width, so adding topMargin can push its right edge past the canvas. Meanwhile y ignores the top bar entirely, so text in the upper part of the band can end up under it. The fix moves topMargin from x to y. x becomes a plain random value in range, and y gains the top offset. The comment says nextInt throws when the text bitmap is at least as wide as the canvas, and that the surrounding catch logs it. I leave that behaviour as it is.

Several places re-add a photo to a grid cell and give it a transform position: swapping the photos in two cells, and two paths that rebuild items from cachedItems. Each works out x as the cell's left plus half of the room between the cell's right edge and canvasWidth. The comment spells out that arithmetic for a left-half cell. The y line copies the same shape but still subtracts the cell's bottom from canvasWidth. That is a horizontal extent used for a vertical position. It only happens to work when the canvas is square, and on a tall phone it puts photos much too high. I replace canvasWidth in those four y computations with AppMain.screenHeight. I could rewrite both axes to use the cell centre instead. But x is deliberately computed this way and the item's transform presumably expects it, so I only correct the dimension and leave the formula's shape alone. That keeps the change local and keeps x and y consistent with each other.

In the branch that switches the editor to the grid layout, the code sets the background colour, the grid icon and the "Grid Collage Editor" title, then calls resetSelection. It never makes gridGroup visible. If another mode hid the grid controls, they stay hidden after returning to grid mode. I set gridGroup to View.VISIBLE there. I still need to check where gridGroup gets hidden, to confirm that every way into grid mode goes through this branch.

When saving, topView is drawn into tempBitmap, and the result is cropped starting at y = topMargin with a height of topView.getHeight() - 2 * bottomMargin. The crop starts below the top bar, so its height has to leave out both bars: height minus topMargin plus bottomMargin. With the current expression, a topMargin more than twice bottomMargin makes the crop run past the bitmap's bottom, and Bitmap.createBitmap probably throws. A topMargin larger than bottomMargin but no more than twice it leaves part of the bottom bar in the JPEG. This assumes tempBitmap is as tall as topView, which is probably true but worth confirming where it is created.

Other parts of the editor's save and item handling are being corrected at the same time, such as removing -1 items in the save task. Those live outside this file. Here I only keep the four y formulas identical to each other.

Tests should pin down each fix:
- Text added to the collage lands with its top at or below topMargin plus a quarter of the canvas height, and with its right edge inside the canvas width.
- After swapping two cells on a tall configuration, each photo's y equals cell top plus half the gap between the cell's bottom and the screen height.
- gridGroup is visible after entering grid mode.
- A saved collage decodes to the view's width and the view's height minus both margins, with no failure.